The collections screen uses bare zeros for the "all collections" entry in the navigation dropdown and for the default last-viewed collection. Readers cannot tell which zero means which, and the values could drift apart. The wanted outcome is that these defaults become self-describing, with no change to behaviour. This is part of a wider cleanup of scattered literal keys and magic numbers.

In CollectionsFragment, the search path sets selectedNavigationItemPosition to 0. The saved-state restore reads TAG_LAST_VIEWED_COLLECTION and TAG_LAST_SELECTED_DROPDOWN with 0 as the fallback. startLoadingCollections also calls setSelectedNavigationItemPosition(0) when isFromSearch is true. These zeros mean two different things: one is a dropdown position and one is a collection index. I want two named constants, one for the all-collections dropdown position and one for the default collection index, so the reader can see which is which. The same cleanup is going on elsewhere, where other classes are starting to use constants such as CollectionsFragment.TAG_COLLECTIONS_REQUEST in place of literals.

Both constants must stay 0, so nothing changes at runtime. The search path still assigns currentCollectionId to lastCollectionIndex, and setSelectedNavigationItem is called as it is now. I am not moving the dropdown's ordering or the adapter into an enum, because that would go beyond a readability fix. A test should check that entering from search, restoring from an empty bundle, and the startLoadingCollections path all still select position 0.